The signed-request callback only accepts a HashMap of String to String for GET parameters. Callers holding other map types or non-string values cannot use it. It also wipes every header already set on the request before adding its signing headers, so caller-supplied headers are silently lost. Signing should work with any parameter map and keep existing headers.

Right now BaseResponseCallback keeps its params as HashMap<String, String> and takes that exact type in its params constructor. Callers elsewhere are moving to maps with non-string values, for example a HashMap<String, Object>, and to plain Map references, and those don't fit. Widening the field and constructor to Map<String, ?> accepts all of them without forcing copies. The string-body constructor and the rule that body signing wins when signKey is set stay as they are. The parallel WApiCallback is getting the same widening. Whatever signs the params probably needs to accept Map<String, ?> too, and I still need to check how it turns non-string values into the string it signs.

The other problem is that builder.removeAllHeaders() runs before the timestamp and sign headers are added, which drops any header the caller put on the request builder. I'm removing that call so only the two signing headers are added on top. The timestamp is still used for both the signature and the header. A test should confirm that a custom header on the request survives, that the timestamp and sign headers are present, and that a map with non-string values is accepted and produces a signature.